In the news title list adapter's getView, a local LayoutInflater is named mInflater. That m-prefix is the project's marker for fields, so the local reads like a field. Rename it to a plain local-style name so the code reads correctly. Rendering must stay exactly the same.

In getView, the method creates a LayoutInflater from mContext on each call and stores it in a local called mInflater. It then uses it in both branches: for position 0 it inflates newstitealist_item_newimg, and otherwise it inflates newstitlelist_item. The m prefix is the same one used for fields like mContext. So anyone scanning the method could take it for a cached member and think it is shared or kept between calls. It is not. I only want to rename it to inflater and update both inflate calls to use the new name.

I am deliberately not addressing the comment about convertView being ignored. Promoting the inflater to a real field, or adding view recycling with getViewTypeCount, would change behaviour and needs its own review. This rename has no effect on behaviour. The compiler will catch any leftover reference, and I should check that the name inflater does not clash with anything else in that method's scope. No new test is needed beyond confirming that both row layouts still render.